The J30 test for posting a second-hand "want" item does not follow the path a user takes. It builds a draft with fixed category values and starts the want form from a bare Activity, copying what the main screen's popup handler does. Because of this, the test still passes if the real entry point is broken. That entry point is the flea market's post button and the sale/want popup it opens. The test should reach the want form as a logged-in user does: from the member centre, through my second-hand items to the flea market, then via the post button and the popup's "want" choice.

Right now `postsTheWantedItemInTheChosenCategory` creates a `SecondHandTougaoDraft` with hard-coded ids ("2001", "20001"). It hands that draft to `PublishActivityFactory.startSecondHandWantDraft` from `Robolectric.setupActivity(Activity.class)` and then waits for `SecondHandWantTougaoActivity`. The comment says it does this "as MainActivityController does". So the test only covers the form, plus my own copy of how it gets launched. The wiring from the flea market's header post button, through the popup, to the form is never exercised. If that wiring breaks, nothing fails.

Instead, I will drive the UI. `VipCenterTest.openCenter(host)` gets me into the member centre. From there I tap 我的二手, wait for `MySecondHandActivity`, and tap 去跳蚤市场, which should bring up `MainFrameActivity`. I then touch `R.id.btn_header_post` through `Host.touch` on the activity's decor view, not with `performClick`, so the touch goes through real dispatch. The popup lives in its own window, so I take it from the shadow application's `getLatestPopupWindow()`. I assert it is non-null and showing before touching `R.id.tv_want` via its content view's root. Only then do I expect `SecondHandWantTougaoActivity`, whose header title must still read 求购.

Keeping the factory call would be simpler, but it is exactly what hides a broken entry point, so I drop it. Touching views inside a popup and relying on hit-testing probably needs layout and drawing to behave more like a device. For that reason I am adding `GraphicsMode(NATIVE)` to the class.

The imports change with this. `Robolectric` and the draft class go, and `PopupWindow`, `RuntimeEnvironment`, `MainFrameActivity`, `MySecondHandActivity` and `VipCenterTest` come in. `shadowOf` and `assertTrue` still need a look to confirm they are already statically imported. `VipCenterTest.openCenter` must be reachable from this package. The form is no longer opened with a draft that presets a category. The rest of the test, which picks and checks "the chosen category", probably needs a look to be sure it does not depend on the ids the old draft supplied. The test should pin down that the popup really appears from the post button, that its want option opens the want form, and that the posted item still lands in the chosen category.